The CircleFocus activity is full of bare numbers where Android framework constants belong. Touch actions are switched on 0, 1, 2, 5 and 6 after masking with 255. Visibility checks compare against 0 and 4, and paints are built with new Paint(1). The loading dialog uses 1, -1, 17 and the "layout_inflater" string, and a toast passes 0 for its duration. Comments have to explain what each number means. I want the class to read in terms of the named framework values, and `createBlurMask` to use clearer local names, with no change in behaviour.

Right now the touch listener masks `event.getAction()` with 255 and switches on 0, 1, 6, 2 and 5. The comments next to those cases have to say what each number is: the second finger arrives as 5 or 6, and case 1 falls through into case 6. Visibility is checked and set with 0 and 4, with a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. `showLoadingDialog` has three more numbers that need explaining. It passes 1 to `requestWindowFeature`, sets width and height to -1, and calls `setGravity(17)`, and it also looks up the inflater by a raw string. Both paint sites call new Paint(1), and the toast in the draw failure path passes 0. `createBlurMask` names its locals `Width`, `Height` and `cx`, but `cx` is really the circle's radius, not a centre x.

The cause is simply readability. Every number has one exact framework constant that holds the same value. 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. 0 and 4 are View.VISIBLE and View.INVISIBLE. 1 is Window.FEATURE_NO_TITLE in one place and Paint.ANTI_ALIAS_FLAG in the other. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and 0 for a toast is Toast.LENGTH_SHORT. The inflater string matches the LAYOUT_INFLATER_SERVICE constant that the activity inherits from Context. Because these are compile-time constants with the same values, the compiled behaviour stays the same. For that reason I'm not going to restructure anything, for example by switching to `getActionMasked()` or rewriting the visibility toggles.

The switch order and the fall-through need care. ACTION_UP must keep falling into ACTION_POINTER_UP, so that lifting the last finger clears `useCircleMask` and also resets `touchMode` and `touchCoords`. I'll keep the comment about that deliberate fall-through and reword it to use the constant names. I'll also keep the note that dragging can't resume with the remaining finger, because that still describes how the code behaves. Comments that only decoded numbers become shorter, since the constant now says what they said. The dialog comment keeps its point that the feature has to be requested before `setContentView`.

In `createBlurMask`, `Width` and `Height` become lower-case, and `cx` becomes `circleRadius`, since it goes in the radius slot of `drawCircle`. The odd `(screenWidth + 1) - 1` expression stays as it is, along with its comment that it resolves to screenWidth. It's harmless, and changing it isn't part of this task. In the draw path, the `setAntiAlias(true)` call after construction is now clearly redundant with the flag, but I'll leave it.

Android's Gravity, ViewGroup and Window need new imports. Gravity.CENTER and MATCH_PARENT are static final ints, so the compiler inlines them and the dialog looks the same. I should still check that nothing else in the class uses these numbers through helpers. Any other bare numbers in parts of the class I'm not touching can be handled separately.

There's little for a test to pin down beyond "nothing changed". A good check is instrumented, or at least manual. One finger down should show the circle outline and lifting it should hide the outline. A second finger should start pinch and rotate, and lifting one of two fingers should stop movement. The blur and feather panels should still swap on tool selection and on back press. The loading dialog should still appear full-screen and centred with no title. A unit test on `createBlurMask` could check that the bitmap is screenWidth by screenWidth, with the circle centred and its radius at one third of the width.